Some of the Android test classes have import blocks that are not in sorted order. In this file, `com.caltarel.meishi.jobs.video.AlbumVideoTest` sits among the `ui` imports. In a related test, `com.alibaba.fastjson.JSON` comes after the `com.caltarel` imports. The imports should follow alphabetical order so that the code is tidy, matches the IDE's import layout, and gives cleaner diffs later.

In this class the `com.caltarel.meishi` imports are alphabetical except one. `com.caltarel.meishi.jobs.video.AlbumVideoTest` comes between `ui.main.ReleaseEntranceActivity` and `ui.recipe.RecipeCreateActivity`. Since "jobs" sorts before "ui", it belongs directly after `com.caltarel.meishi.AppHost` and ahead of `ui.R`. A sibling test has the same kind of problem: `com.alibaba.fastjson.JSON` comes after the `com.caltarel` block when it should come before `AppHost`. Both were probably added by hand and never re-sorted.

The fix is to move these lines and do nothing else. Import order does not affect compiled behaviour, so no logic, annotations or test methods need to change. I am not adding or dropping any imports, so there is nothing new to test. The remaining check is that the test sources still compile and that the IDE's "optimize imports" leaves these blocks unchanged. Other test files may carry the same drift and are probably worth checking in the same pass.